In the wrong-exercise review pager, the option list's convert callback stores the question type in a local named `sbjPid`. That name suggests a parent subject ID, but the value comes from `getSbjType()`, and every check compares it against the multi-select type 2. Anyone reading or extending the option-styling logic can easily misread what is being tested. The variable should be named for what it holds, so the single-choice versus multi-select branching reads correctly. Rendering must not change at all.

Inside `convert`, the adapter reads `lstTExamSubjectsBean.getSbjType()` into a local called `sbjPid`. It then uses that local three times. The first `2 == sbjPid` check picks the square multi-select drawables as the default background. The second chooses the wrong-answer variant when `replyAnswer` contains the label. The third chooses the right-answer variant when `rightAnswer` contains the label and a reply exists. The nearby comment already says type 2 is multi-select and types 1 and 3 use the round single-choice drawables, so the only problem is the misleading name. A reader could think the branch depends on a parent ID rather than the question type.

I'm renaming the local to `sbjType` so it matches its getter. The other option would be to name the magic number 2, for example with a multi-select constant. That adds a new symbol and widens the change beyond naming, so I'll leave it for now. The comment already documents what 2 means.

The local is declared and used only within `convert`, so all three comparisons must switch to the new name together. Nothing outside the method should depend on it, though a quick search for other `sbjPid` uses in the file is worthwhile. Behaviour is untouched: the same getter, the same comparisons, and the same ordering where the right-answer styling overrides the wrong-answer one. Any test should confirm that type 2 options still get the multi-select drawables and types 1 and 3 still get the round ones, including wrong and right states after a reply.